The news detail screen still imports an HTTP client and request-params type from a package the project no longer builds against. It also imports the R class from the wrong package, so the screen does not compile. It should build again and keep posting the message-status update through the same library the other screens use.

Today the detail activity's sendStatusUpdate creates an HttpClient2 and calls send with ApiUrls.updateStatusUrl, the params from buildStatusParams, and a NewsDetailHttpCallback. The list and news screens are moving to the loopj AsyncHttpClient with post and RequestParams, and their R now comes from com.mellavel.myapplication2. This screen still imports com.async.http.client and the buletooth-level R, so it is the odd one out and probably no longer resolves. I will swap the imports and call post on a new AsyncHttpClient with the same URL, params and callback. I will not add a wrapper of my own. Matching the other screens keeps one HTTP library in the project.

Other pieces need a look too. buildStatusParams probably calls methods that exist on the old RequestParams, and those may need to become put. NewsDetailHttpCallback has to extend a loopj response handler, or post will not accept it. Every R reference in this activity now points at the app-level resources. A test should check that a POST goes to updateStatusUrl with the expected status fields, and that the callback gets the response.